Videos are not covered end to end in the chat tap test. When bob sends alice an .mp4, nothing checks that it arrives as a video message, that tapping it downloads the file, or that the player then opens on the downloaded copy. The test should walk that path: the video message is received with type "video", the file is not on disk before the tap, and after the tap the player shows the same bytes bob sent. Then the chat carries on as before, so the final message count goes up by one.

Today the chat tap test delivers several messages from bob: a link, an article, and others. It taps each one, checks the screen that opens, and goes back. At the end it sends "Still here" and waits for the message list to reach 8 entries. No video is in that sequence. The harness's "file" step now maps .mp4 to a video type, and the burn step accepts a path, so I can add a video without new plumbing in this test.

I add the video between the link and the article. I deliver GalleryProvider.root's clip.mp4 via "file bob alice …" and wait until received("clip.mp4") exists. I assert its type is "video" and that the attachment's src uri does not exist yet, which shows the download happens on tap and not on receipt. Then I tap tv_msg_content, wait for VideoPreviewActivity on top, and read the video path from the Robolectric shadow of R.id.video_view. Nothing decodes under Robolectric, so comparing the path is the practical check. The path must equal the message's src uri, and its bytes must match the source file. That proves the player got the downloaded copy and not the gallery original. I need assertArrayEquals and assertFalse imports. Files and File are probably already imported, but I still need to check.

Adding a message shifts the final list count from 8 to 9. That count waits for "Still here" to land, so it has to include the video row or the wait never finishes. The notification assertion after it stays as it is.